Several local variables and parameters use the `m` prefix, which the project otherwise keeps for member fields. One example is the download query in `DownloadManager.downLoadUrl`. This makes locals look like fields and confuses readers. These names should follow the convention, with no change in behaviour.

In `downLoadUrl`, the `DownloadManager.Query` is a final local called `mQuery`. It is filtered by `downloadId` and by `STATUS_RUNNING`, then passed to `downloadManager.query`. If the resulting cursor has a row, a "downloading" toast is shown. The `m` prefix suggests a member field, but the object is used only inside this method. I'll rename it to `query` at each of its uses. The filters, the system service lookup and the cursor check stay exactly as they are.

The same mislabelling shows up in other classes. Examples are `mBinding` locals in adapters and fragments, `mConfig`/`mErrCode`/`mNewVersion` in `UpdateCheckInfo`, a `mContext` parameter, and a `gameInfo` parameter that holds an `AppInfo`. I'll fix those in the same pass so the convention is applied consistently. The new names must not shadow any real field in the enclosing class, and that's worth a quick check per file. This is a pure rename, so there's no new behaviour to test. A compile and the existing download and listing tests, if any, should be enough.